CameraActionsHelper still takes the app's own NotificationSettings2 type, from the notifications package, for its notification checks. The rest of the camera UI is moving to the SDK's v5 NotificationSettings model. Callers that now hold the SDK type cannot pass it to isNotificationsDisabledOrMuted or getAvailableActions without converting it first. The helper should accept the SDK NotificationSettings directly, and its behaviour should not change, so the migration can finish.

Right now CameraActionsHelper imports notifications.NotificationSettings2 and uses it in three signatures: the deprecated isNotificationsDisabledOrMuted, the private canReceiveNotifications, and getAvailableActions. Each one only null-checks ns and passes it on to NotificationSettingsUtil through getAllNotificationChannelsTurnedOff, isAlertsMuted and getAnyNotificationChannelTurnedOn. CameraPreviewHolder now stores a LiveData of the SDK com.zentarix.sdk.network.data.v5.notificationsettings.NotificationSettings. The Kotlin callers import the SDK class aliased as NotificationSettings2. So the helper is the piece whose parameter type no longer matches what callers supply.

I swap the import and the three parameter types to the SDK class. I keep the method bodies unchanged, so the null handling stays as it is: a null ns still means neither action 2 nor 3 is offered. Adding an adapter or overloads that convert between the two types would only keep the old type alive, so I don't. NotificationSettingsUtil has to accept the SDK type for this to compile, and I still need to check that it does. The Kotlin files get by with an import alias, but Java has no aliases, so this file must name NotificationSettings itself. A test should pin down getAvailableActions with ns null, with all channels off, with alerts muted, and with one channel on, and expect the same lists as before.